Editing an existing product lacks coverage for adding a photo. A seller who opens product 8001, adds a picture from the camera and then saves by leaving the screen should end up with both pictures stored, with the original one still first. Nothing checks this today, so a regression that drops or reorders existing images during an edit could go unnoticed.

The edit-mode tests for the add-product activity open it with a "goodsId" extra and check saved fields such as the first describeList entry, but none touch the image list. When product 8001 loads, the add_rv_image RecyclerView should show two rows, probably the one seeded picture plus the add slot. I want a test that taps the add slot's item_iv1, goes through the camera and crop flow using the takePhoto and crop helpers I expect ShopTestCase to provide (worth confirming), and checks that a third row appears. Saving then goes through rl_back and the tv_confirm button of the latest dialog, which is how leaving an edited product prompts a save. After that I wait for the "商品上传成功" toast.

The assertions that matter are on the stored record. goods(8001).getAsJsonArray("imgList") should hold exactly two entries, and entry 0's imgUrl must still be the seed URL ending in goods8001.jpg. That catches a new photo overwriting the existing one, a duplicate upload, or a reordering. I leave the new image's URL unchecked because the fake server probably assigns it, and asserting on it would make the test brittle. The only other change the file needs is importing JsonArray.